The customer lookups on the POS side are out of step with the data source they read from. That source now offers general record-access operations instead of customer-specific readers, and it reports failures as DetailedException rather than ConfigException2. The customer manager still calls the old readers and declares only the old exceptions, so it no longer matches what it depends on. Customer, discount, region and coupon lookups need to work against the current data source. Its failures should reach callers intact, through the discount registry contract and the service facade, and not be swallowed or disguised.

Right now CustomerManager calls a set of customer-specific readers on dataSource: readCustomerDate, findCustomers, findCustomersByGroup, readCustomerById, readCustomerIdByExtId, readCoupons and readRegions. isLimited and isPercent call hasChanges with DbObjectType2.CUSTOMER and DISCOUNT_LEVEL. That is an odd name for what these methods ask, which is whether the source handles that object type. getDataRecord returns a DataRecord. Most public lookups declare only CustomerException and ConfigException5, getRange declares nothing, and getLabels declares only ConfigException5.

The data source no longer looks like this. It now exposes general operations: getDateByName, findRecordsByFlag, findRecordsByText, findRecord, lookupId, getRecordsByName, getAllNames and supportsObjectType. It also reports errors as DetailedException, which matches the move of PosDocumentService from ConfigException2 to DetailedException. For each call I map the old reader to the new operation with the same arguments: the normalized code, the code plus the onlyInternal setting, the group, the oid, the external id, and the coupon code. readDataRecord keeps its name, but its result is now a FieldAccessor, so getDataRecord returns FieldAccessor.

Exception handling is where I have to decide something. I could wrap DetailedException inside the existing catch blocks and convert it to ConfigException5, which is how those methods already translate failures. I won't. The intent is that callers see the detailed failure, and the interface side is already moving that way. DiscountRegistry's applyDiscount, getDiscountsByCode, getDiscountsByGroup, getDiscountByName, applyDiscountFlags, getRange and getLabels all gain DetailedException, and ServiceFacade's matching pass-throughs do too. So each override in CustomerManager whose DiscountRegistry method gains DetailedException adds DetailedException to its throws clause. Probably the existing catch blocks catch ConfigException2 or similar, so DetailedException passes straight through them. I still need to check each one. findDiscountId catches Throwable, so it keeps converting everything to ConfigException5 and its signature stays as it is. isInRange also keeps its signature, and its existing handling of failures from getRecordsByName needs a look. isLimited and isPercent don't change their signatures either.

Some edge cases need to keep their behaviour. getRange still normalizes through NumberParser2 only when initialized is set, and it still uses localStore in local mode. getDiscountsByCode still reads isOnlyInternal only outside local mode. getDiscountByName still throws ConfigException5 when the record comes back null. getLabels still falls back to the built-in voivodeships when the database list is empty. isInRange still returns false for an empty coupon list. getDataRecord is marked SneakyThrows and catches ConfigException2, so I need to check what readDataRecord throws now and that the catch still compiles.

Beyond this file, every caller of the DiscountRegistry methods that now throw DetailedException has to handle or declare it. That includes ServiceFacade's callers and anything that implements or mocks DiscountRegistry. Any other code still using the old dataSource readers, or expecting DataRecord from getDataRecord, has to be updated as well.

Tests should check several things. Each lookup delegates to the right data source operation with the normalized or raw code, following the existing initialized and on_duplicate rules. A DetailedException thrown by the source comes out of applyDiscount, getDiscountsByCode, getDiscountsByGroup, getDiscountByName, getRange and getLabels unchanged, not turned into ConfigException5. findDiscountId still wraps failures in ConfigException5. isLimited and isPercent reflect supportsObjectType for the matching object types. getLabels keeps the built-in regions when the source returns an empty array.